The site parsers still take the old request and response types, HttpRequest3 and HttpResponse2, in their overridden parse hooks and in the requests they build themselves. The shared base class and the HTTP layer have moved to site-level request and response types, so these parsers no longer line up with the methods they override. The 7mihua parser and its sibling site parsers need to compile against the current base class, with no change to how titles, search results, content, novel lists or chapter lists are parsed. Otherwise the build breaks, or overrides silently stop being used.

MihuaSite overrides several hooks from NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one receives the fetched page as an HttpResponse2. The search method also builds an HttpRequest3 through its RequestBuilder, with only a url set, and passes it to execute. Author searches use the search.php url with by=author. The parsing uses only a few things from the response: body(), baseUri() and isSuccessful(). The rest is jsoup work on selectors such as div#title > h1, div.search_cont > ul > li, div#viewbook, the grid table rows, and the last div#area.

The base class now declares these hooks with SiteRequest and SiteResponse, so the old signatures no longer match. The @Override annotations will flag that at compile time, and that is what makes this a required edit rather than a cleanup. I will rename the types in every overriding signature and in the local request and response variables. Nothing else changes: the selectors, the null returns, result.unexpected when div#viewbook is missing, skipping the header row when eles.size() > 1, and the error path when a search is not successful.

I could keep the old types alive, for example with an adapter or a subclass alias, and avoid touching every site. I would rather not. Two parallel request and response hierarchies would drag along indefinitely, and every site would still have to satisfy the new abstract signatures. A straight type swap is mechanical and keeps each parser's logic identical. The catch is that the same swap has to land in every NovelSite subclass in one go, or the build stays broken. NsxsSite, QxswenkuSource and QiuxiaoshuoSite need the same edit, and probably other sites too. Those others call getBody() and getUrl() or url() as well as body() and baseUri(), so I still need to confirm that SiteResponse exposes all of those accessors with the same meaning. I also need to confirm that SiteRequest.RequestBuilder keeps url, referer, userAgent and formParams.

The edge case I care about is baseUri(). If it now resolves differently, for example before versus after a redirect, relative links in search results and chapter lists would come out wrong. Tests should feed fixed HTML through a SiteResponse and check several things: the parsed title, the search entries, chapter links resolved against the base URI, that the first table row is skipped in novel lists, and that a page without div#viewbook sets unexpected. A compile-level check that every site subclass still overrides each hook would catch a signature I missed.